Several command senders in KCmdManage have parameter names (and a few inline comments) that describe something other than the value actually sent. The inner alarm setter takes "id1"/"id2" though they carry the volume and duration. The alarm-history queries call the record range "deviceId"/"areaId". The delay setters use "mode" and "level". The coding and delete calls for detectors and remotes take "delay", "mode", "time" or "curIndex" where an area number is meant. The arm-area setters take a "structTag". Callers misread what to pass. I want each parameter named for what it carries, with no change to the bytes sent.

Every method here builds a small WriteBuffer and hands it to sendPacket, and the bytes they write are right. The problem is only in what the signatures say. Take sendSetInnerAlarmVolume. It writes 0x01, 0x22, 0x01 and then the caller's value, so parameter 0x22 is the volume and the argument is a setting, not an ID. Its comment says "Parameter ID" all the same. sendSetInnerAlarm writes that same 0x22 slot plus a 0x15 slot but calls the two values id1 and id2. I read the first as volume. The second is probably the alarm duration, going by the parameter that pairs with volume. I'll name them volume and duration and change the comments to say "value".

The other misnamings follow the same pattern. sendSetAlarmDelay writes parameter 23 and sendSetArmDelay writes parameter 22, and each takes a delay, so "mode" and "level" are simply wrong. sendEnterDetectorCoding rejects anything outside 1 to 40 and sendEnterRemoteCoding rejects anything outside 1 to 8, both before writing to command -119. Those ranges look like area or slot numbers, not a delay or a time, and the matching delete methods pass the same kind of number under "mode" and "curIndex". I'll call all four areaId. sendQueryAlarmHistory and its Raw twin send two values to command -116. Naming them deviceId and areaId makes no sense for a history query. They are probably the first and last record of the range, so I'll name them that and fix the comments. In sendSetArmHomeAreas and sendSetArmHomeOffAreas, structTag is a 16-element per-area flag array that gets packed into two bytes. areaArmStatus says that.

I won't add wrapper methods or deprecated aliases with the better names. In Java a parameter name is not part of the call site, so renaming it touches no caller and keeps the API surface the same. Overloads would only give two names for the same thing. Renaming in place also avoids changing any method name, so whatever calls these methods today keeps working without edits. Anything that reads parameter names through reflection or generated docs still needs a look, but I don't expect much of that.

The behaviour has to stay byte-for-byte identical, so I'll leave the guards and their bounds alone. The 1–40 and 1–8 checks stay as they are, and so does the length-16 check. The existing comments about silent returns, about a null array failing in the log call, and about how the flags map onto setBit positions stay accurate, because only the variable name around them changes. The Raw history variant still takes bytes and uses writeByte, and the other one still uses writeUnsignedByte. Which command code each method sends does not change either.

After the renames I'll grep for any leftover uses of the old names inside these method bodies. A missed occurrence would fail to compile, so the compiler catches that. The loops in the two arm-area methods use the array in three places each, and all of them need the new name. No other file has to change.

If there are tests, they should pin the wire format. For each method I'd check the exact bytes given to sendPacket for representative inputs. That covers volume and duration landing after 0x22 and 0x15, first and last keeping their order, and the area flags packing to the same two bytes. Because a rename can't change output, these tests show it didn't slip into a logic edit. Values at the guard limits on both sides should still send or return exactly as they did before.